Screens that load pictures through Universal Image Loader fail because the loader is never set up when the app starts. The profile photo and image picking and editing cannot show images. The app needs the loader ready before any screen uses it.

Today MyApplication.onCreate stores the instance, calls x.Ext.init(this) for the xUtils network framework, and sets typicon to Typeface.DEFAULT. Nothing configures com.nostra13's ImageLoader. Any code that calls ImageLoader.getInstance().displayImage before init probably throws an IllegalStateException. That code is likely inside the multi-image selector or the image edit library that the profile flows use. The new ProfileTest drives exactly this path: picking a photo from DCIM and showing it in the personal centre.

The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, right after the xUtils init. Doing it once in the Application means every Activity, including those in libraries, finds the loader ready. Initializing lazily in each screen would be easy to forget. The default configuration is enough because no tuning is required. I also update the class comment.

A test should confirm the photo flow runs end to end without the loader complaining.